Once the Home screen is closed, it stays in memory. Each time Home starts, it registers an update-install listener with the app update manager, and only the INSTALLED update state ever removes it. A closed Home should be free to be garbage-collected and should not keep receiving update events.

Right now onStart creates a fresh mAppUpdateManager through AppUpdateManagerFactory and registers installStateUpdatedListener with it every time. The only place that unregisters the listener is the INSTALLED branch, which most sessions never reach. So every start/stop cycle leaves a registration behind. The listener probably holds a reference back to the activity, which would let the update manager keep a stopped or destroyed Home alive. The fix that matches the existing pairing is to override onStop and unregister there, mirroring the registration in onStart. The other option, unregistering in onDestroy, would still let events arrive while the activity is stopped.

One edge case is an unregister after INSTALLED has already removed the listener. I expect that to be a harmless no-op, but I should check it. The comment in onStart needs to describe the new lifecycle. A test should build Home, run it through pause, stop and destroy, drop the strong reference, and show that a weak reference to it clears after GC.